The view IDs in the shared report upload-image layout use ad-hoc names, uploadTitle and deleteImage. Other screens use a type-prefixed convention such as tv/iv/ll/rv. The upload title and delete icon IDs should follow that convention. Every dialog that includes the layout, including the community-work report dialog, must keep compiling and keep the same highlighting and delete behaviour.

ReportCommunityWorkDialog reaches into the included upload-image layout through binding.reportUploadImage. It uses that binding's title and delete fields in three places. It highlights the title with TextViewUtil.setHighlightedText on uploadTitle. It attaches clickListener to deleteImage. In the click handler, when v matches deleteImage, it clears imageUrl and calls refreshImage. Once the included layout's IDs are renamed to the type-prefixed form, the generated binding fields become tvTitleUpload and ivDeleteImage. The old references then fail to compile. So the fix here is purely mechanical: point those three spots at the new field names. The highlight strings and color, the click wiring and the delete branch stay exactly as they are.

I'm keeping this a straight rename and not, for example, hiding the included views behind a helper, so the change stays uniform with the other renamed screens. Those include ReportOtherDialog, which uses the same included layout through llReportUploadImage. uploadBtnText isn't part of this rename, so it keeps its name. I still need to search for any other includes of the upload layout and any remaining references to the old IDs in XML or code. A compile is the main check. A quick manual test should confirm that the title highlight still renders and that tapping the delete icon clears the image.